The download screen code and its related UI and state classes call Kotlin's runtime helpers through short, unclear names: J2.i.e for parameter null checks, J2.i.a for equality, and I2.* for function types. This makes the code hard to read and maintain. I want these calls to use the standard Kotlin runtime names so intent is obvious. Behaviour must stay the same.

In DownloadScreen, the null checks on modifier, viewModel and snackbarState go through J2.i.e. The composite-key-hash comparison that decides whether D.m_2.o runs goes through J2.i.a. The same helpers show up in GlassPanelContent, AnimatedErrorVisibility, ErrorState and SuccessState, along with the I2.f, I2.a_2 and I2.c_2 function interfaces and the w2.n_2.a unit value. From how they are used, these are probably the Kotlin intrinsics, function types and Unit under opaque names. My plan is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0/1/3 and Unit.INSTANCE directly.

I'm not wrapping the short names in local helpers, because that would only add a layer of indirection. Using the kotlin.jvm names also lets the classes implement the real function interfaces. That is why implementors have to rename g, c and j to invoke, and every call site has to follow. The message strings passed to checkNotNullParameter stay exactly as they are, "modifier", "viewModel", "snackbarState" and the $this$ receiver names, so any failure text is unchanged. Null-safe equality must also still hold, since areEqual is being used in place of J2.i.a, including for a possibly null SuccessState.title. I still need to check the files not covered here for leftover J2.i or I2 references. A test should confirm that ErrorState and SuccessState equality is unchanged and that null arguments still throw with the same parameter name.